The my-menu fragment no longer compiles against the navigation routes it opens. The sold-out confirmation, age verification, box downgrade, wallet drawer, customization drawer and checkout routes have renamed their constructor parameters, and this fragment still passes the old names. Please update the fragment so it builds again and every dialog, drawer and checkout screen it launches gets the same data and callbacks as before. User-visible navigation and presenter behaviour on the menu screen must not change. The build is blocked until this is fixed.

The fragment opens its dialogs, drawers and checkout through `navigateTo`, building each route with named arguments. Those names are stale. The sold-out dialog is given `confirmationCallback`. The age verification dialog gets `flow` and `isFromGuestMode`. The downgrade dialog gets `onPrimaryButtonClicked` and the wallet drawer `factoryCallback`. The customization drawer gets `deliveryDateId`, `onNoVariantsFound` and `onBrowseResult`, and checkout gets `deliveryDateId`. The route classes now declare `onPositiveButtonClick`, `ageVerificationFlow`, `isCancelable`, `onConfirmed`, `resultCallback`, `weekId`, `onItemSaved` and `onViewCartClicked`. Every one of these call sites is therefore a compile error. Other callers across the project are being moved to the same names, such as the age verification delegate and the other menu fragment.

I only change the argument labels. Each value stays exactly as it is now: the presenter method references, the `weekId.id`/`subscriptionId` values, the `EditableMenuToolbarIntent` dispatch and the `false` literal. I could drop the names and pass arguments by position, but several of these routes take two or three lambdas or strings in a row. Positional calls would let a later reordering swap callbacks without any error. Keeping named arguments keeps those mistakes visible to the compiler. Adding compatibility aliases on the routes would leave two names for one thing, so I'm not doing that either.

Some of the new names read differently from the values bound to them. `myMenuPresenter::onNoVariantsFound` now goes into `onItemSaved`, and `::onBrowseResult` goes into `onViewCartClicked`. The `false` that used to be labelled `isFromGuestMode` now sets `isCancelable`. The values don't change, but I still need to check that each route parameter means what the old label meant. That includes the function type each one expects, because the compiler will catch a type mismatch but not a change in meaning. If the meaning differs, fixing it is a separate concern from this rename.

For verification, the project has to build. Any existing tests that build these routes or check navigation from this screen should be updated and still pass. Each test should pin down one wiring that this rename could break:
- Confirming the sold-out dialog calls `onSoldOutUnSelectionConfirmed` with the same action.
- Dismissing the wallet drawer reaches `onWalletDrawerDismissed`.
- The downgrade confirmation dispatches `BoxDowngradeConfirmed` for the right week.
- The customization and checkout routes carry the week id and subscription id through unchanged.